Several files refer to shared helper classes through import aliases such as VisibilityHelper, AppEventBus, PermissionUtils, NumberUtils, SignInMessage and Book. These names hide which class is actually used, so reading and searching the code is harder. In the badge view helper, the visibility calls should use the helper class's real name. Nothing about runtime behaviour should change.

The badge helper currently imports unnamed.ViewUtils under the alias VisibilityHelper. It calls VisibilityHelper.hide in HideAnimatorListener.onAnimationEnd, and VisibilityHelper.show in ShowAnimatorListener.onAnimationEnd, at the start of bindBadge and at the start of showBadge. The alias adds nothing. It only makes a reader jump to the imports to learn that these are the plain ViewUtils show and hide calls, and a project-wide search for ViewUtils misses these call sites. I plan to drop the alias and call ViewUtils.show and ViewUtils.hide directly. This matches what I'm doing elsewhere: AppEventBus becomes EventBus, PermissionUtils becomes DeviceUtil, NumberUtils becomes CurrencyFormatter, SignInMessage becomes ServerMessage and Book becomes Booking2. I'm leaving the BadgeViewIds alias for R.id alone, because it is a resource id class and not a helper class.

The main risk is name resolution. Once the aliased import is gone, the bare name ViewUtils has to resolve to the same unnamed.ViewUtils object. That probably works through the file's package or another import, but I need to check. If it doesn't resolve, or resolves to a different ViewUtils, I'll add a plain import. Beyond that there is no behavioural change, because the same methods receive the same views. A successful build is the main check. A simple test could also confirm that the badge view ends up hidden or shown after each animator listener's onAnimationEnd, and visible after bindBadge and showBadge.